Several small problems in this audio player screen. When the activity reconnects to a paused service, the current-time display blinks even if the paused track is not the one this screen shows. After stopping, the time view can stay blinking or hidden. A bind that has not finished yet is never released. Share text reads "Listening to" with nothing after it when a track has no title or URI. The bad-HTML notice for a stream is never remembered. A missing playlist crashes asset playback. Each of these should behave sensibly instead.

When the service connects, the code restarts the blinker whenever the service state is Paused. It does not check whether that paused track belongs to this screen, so another playlist's pause makes this one blink. I am adding isPlayingCurrentTrack() to that condition. The teardown has a related gap. It unbinds only when serviceBound is set, so a bind that is still pending leaves the connection registered and serviceBinding stuck. It also clears the views without stopping the blinker, so timeCurrentView can stay invisible halfway through a blink. I am unbinding when either serviceBound or serviceBinding is set, then stopping blinker and making timeCurrentView visible before the view references are cleared. Both need null checks, because the views may never have been looked up.

describeTrack always wraps details in R.string.listening_to, so a null item or a blank title and URI give a dangling "Listening to" phrase. It should return "" in that case, so the share callers can probably fall back to the app name. I still need to check that every caller tests for an empty string rather than null. The track-info callback calls isNewBadHtml(item.uri) and throws the result away. So lastBadHtml is probably never set, and the same URI keeps counting as new. I am recording the URI only when the metadata is null or StreamMetadata.empty() and isNewBadHtml returns true. That way a successful metadata fetch does not mark the URI as bad.

The asset-opening path reads playlist.folder directly. If playlist is null, this throws before the existing null-or-empty folder check runs. Treating a null playlist as a null folder reuses that check, so the file opens under the bare URI. That is simpler than adding a separate early exit.

The sibling activities carry the same code, so they need the same fixes. Tests should cover these cases. No blink should start for a paused service on a different track. The blinker should stop and the time view be visible after stop. A pending bind should be unbound. describeTrack should return "" for a null item and for a blank title and URI. A blank-metadata result should set lastBadHtml. Playing an asset with a null playlist should open the bare URI.